App-level Robolectric tests share state that a real app would not carry over. Each test should behave like a fresh process, but the shared-prefs instance, the Room database singletons and PermissionX's "request in progress" flag survive from one test to the next. Tests also need to tap buttons the way a person does, since the app ignores taps within a second of the last one.

The base test class only calls stopKoin after each test. The JVM stays alive across tests, so statics keep their values: SharedPrefs' instance, ChatDatabase and RecentLanguagesDb INSTANCE, and PermissionBuilder's static inRequestFlow. That last one matters for the setup and permission screens. If a test ends with a permission request still open, the flag probably stays true and a later test's request is blocked. KeyboardLanguagesStoreTest already clears RecentLanguagesDb in its own @After. I'd rather the base class drop every process-wide singleton in one place, because each test is meant to be a new app. So I clear them all through reflection next to stopKoin and delete the per-class teardown. Reflection by field name breaks loudly if a name changes, which is acceptable in test code.

Taps are the second issue. HomeTest has its own helper that calls performClick and then idles the main looper. Screens tapped right after they appear fall inside the app's one-second tap guard, so the click is ignored. I'll put a shared tap(view) helper on the base class. It advances the main looper by a second, clicks, then idles. HomeTest's helper becomes open so the names don't clash. Whether exactly one second clears the guard depends on how strict its comparison is, which still needs a look. The new setup-wizard tests should pin down that the enable, select and done steps respond to taps. They should also show that a test after a permission flow can start a new request against fresh prefs.